Equality checks across the code base call an opaque helper, `d6.h_2.b`, and the same goes for null checks and lambda base classes. Readers can't tell what the helper does. The equals methods in NavigationHost's ActivityHost and FragmentHost should use the standard, recognisable Kotlin runtime equality call instead, with behaviour unchanged.

In `NavigationHost`, the `equals` methods of `ActivityHost` and `FragmentHost` first check the type of `other`. They then compare the wrapped `activity` or `fragment` through `d6.h_2.b`, which is an unclear name. From the way other files use it, `h_2.b` is a null-tolerant equality check, and it appears to be the same thing as `Intrinsics.areEqual` from the Kotlin runtime. I want to replace it with that explicit call so intent is obvious and no one has to look up the helper. Semantics must stay the same: two nulls count as equal, and a null against a non-null does not. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics`, so the file's imports stay as they are.

The same rename applies project-wide. `h_2.f`, `h_2.e` and `h_2.r` map to the matching `Intrinsics` checks, and `i_2`/`l_2` map to `Lambda`/`Function1`. I still need to check which other files import `d6.h_2` before anything there is removed. A test should pin down that two hosts wrapping the same activity are equal, that different activities are not, and likewise for fragments.